The cancel-listener constructor of ProtocolUpdateDialog, and similar parameters and returns across the codebase, carry a project-local MaybeNull marker instead of the standard AndroidX nullability annotation. Lint and Kotlin callers don't recognize it. These spots should use the standard annotation, so nullability is understood by tooling and interop.

Right now the three-argument constructor of ProtocolUpdateDialog marks its OnCancelListener parameter with @MaybeNull, a marker from the unnamed package. The same file already imports androidx.annotation.NonNull for the context parameter, so the class mixes a recognized annotation with one that Android lint and Kotlin interop probably ignore. A Kotlin caller would then see the listener as a platform type rather than nullable. The fix is to switch to androidx.annotation.Nullable and import it next to NonNull. I won't redefine MaybeNull or alias it, because the AndroidX one is already on the classpath. Behavior stays the same. The constructor still passes the listener to super and then calls initViews.

The same swap has to happen in AdImageDialog, ExecutorManager.setDelegate, DisplayHelper, and the Glide onLoadFailed overrides in the adapters. Where a class imported unnamed.MaybeNull, that import goes too, and I should check for stray uses before deleting the annotation class. A compile plus a lint pass is the real test.